Taking a photo in the camera viewfinder is unreliable. A quick press of the centre key, the way a person takes a photo, is often ignored, so users have to press again. The camera tests hide this by retrying the key up to three times. A single short press should take the photo every time, in both camera flows, and the tests should check exactly that.

In the viewfinder states, the flow code slows its tick. FlowController sets newRef to 250 for 651 and 200 for 653, and ScreenFlow sets delay to 250 or 200 for 650 to 653. The key is only acted on when a tick finds gameAction set. A press shorter than the gap between ticks can therefore be released before any tick sees it. ExtendedCameraTest copes by pressing -5 in a loop with 500 ms sleeps while currentState stays 653, and its comment says as much.

I could make key presses latch until a tick takes them, but that changes the shared input path. I would rather drop the per-state slowdowns so these states run at the normal tick rate; that rate still needs a check. Phone.key always holds for 300 ms, so the tests need a way to hold a key for a chosen time. I also want the tests to stop hand-driving the source list by casting to List and selecting index 1, and to choose "Camera" through the existing Edit helper, probably Edit.choose. The tests should pin down that one 100 ms centre press moves the extended flow to 681 with camera.jpg. CameraTest should do the same and reach screen 2 with basePath camera.jpg.